Several local variable and field names across the app break Java naming conventions or say nothing about what they hold. Examples are an all-caps local in WsCertifica and leftover sample names like soapBooksCatalog. They should get descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In WsCertifica, the method that builds the signed document serializes it and passes the result to agregarDTE. It stores that return value in a local named AGREGADO, a style meant for constants. It then returns that value followed by "OTROS DATOS:TotalIva=…MontoAfectoIVA=…". I am renaming the local to agregado. I leave the return expression alone: the same concatenation, setScale(6,6) on dectotal_iva and HALF_EVEN on dectotal_monto_afecto. Callers split that string, so its exact text must not move. I also leave the comments about the caller's split and rounding mode 6 as they are.

This is part of one cleanup across the codebase. Other renames in it include soapBooksCatalog to soapDatos, IDACTUAL to idActual, and someActivityResultLauncher to productosActivityResultLauncher. Each name is a local or a package-private field, so no public API changes. I still need to check the project for any leftover references to the old names. A test should confirm that the method's returned string is unchanged, character for character.